When a connection attached to the selected element is destroyed, the inspector table goes wrong. Rows should not vanish. The "Outgoing" row should update to show an empty list. After the destroy, the table should keep tracking the same element, so that renaming it still shows up in the first row. Inspecting an element should stay reliable while its connections change.

In InspectorTest the inspector is already checked as it follows one selected element, `first`, through attribute edits such as Color, with the change reaching the figure's FillColor. I want to cover what happens when a ModelAssociation whose start and end are both `first` is destroyed. Destroying it changes the element's association ends. The inspector probably reacts to that by rebuilding or dropping rows, or by detaching from the element. Whatever the cause, the fix in the inspector and model code still needs a look. What the user should see is clear: the row count stays the same, "Outgoing" shows "[]", and the table keeps listening to the element.

The test creates the connection on the EDT and records `table.getRowCount()`. It then runs `line::destroy` and asserts the count is unchanged. It reads the "Outgoing" value through the existing `row(table, ...)` helper and checks it is "[]". Last, it renames `first` to "Kept" and expects row 0, column 1 to show "Kept". That final check shows the listener survived the destroy. A self-loop is a useful edge case, because the same element gains both an outgoing and an incoming end and then loses both.